In the auto-play delay dialog, typing something that isn't a number, such as "a" or a lone "-", crashes the app instead of being refused. The dialog should treat that input like any other invalid delay and show the usual "请输入1-10之内的数字!" toast, so a typo can't take the reader down.

Today, once the input passes the null check and the length limit of at most two characters, DelayTimeConfirmListener's onClick calls Integer.parseInt directly. Any string of up to two characters that isn't an integer throws NumberFormatException, and nothing catches it. The existing comment even admits this. Strings like "a" or "-" fit within two characters, so they reach the parse and escape the listener. Empty input seems to go to the toast branch already, and "0" and "11" fall outside the 1–10 check.

I prefer catching NumberFormatException around the parse and letting delayInt default to 0 over adding a separate character check in front of it. The parse itself decides what counts as a number, so signs and odd input are handled without my guessing. Because 0 fails the delayInt > 0 condition, bad input follows the same path as out-of-range values. The comment needs updating to match. The test covering refused delays should add "a" and "-" to the existing "", "0", "11" cases and check for the range toast without any exception.